The weather callback that turns the server's daily and hourly forecast into device items uses loop counters and locals named i2, i3 and deviceWeatherItemBean2. These names say nothing about what they hold, which makes the forecast-building code hard to read and review. The similar listener and comparator classes have the same problem. I want plain, descriptive names (i for loop counters, and a name that marks the hourly item for what it is) so the code reads clearly. The behaviour must stay exactly the same: same items, same order, same todayWeather selection.

Today the callback has two loops. The daily loop runs from index 1 while the index is at most the size of getDaily() minus one, so the first entry is skipped. It runs only when there are more than one daily entries. The hourly loop runs from 0 while the index is below the size of getHourly(). The counters are named i2 and i3 for no clear reason, since there is no i in either scope. The hourly item is called deviceWeatherItemBean2. It sits next to deviceWeatherItemBean3, which becomes todayWeather, and is easy to confuse with it. The hourly item gets its temp, date, humidity, and optionally weatherType and description, and is then added to hourlyList.

This is a rename only. Each loop is its own scope, so both counters can simply be i. For the hourly item I'll use hourlyItem, because it is the object added to hourlyList. That separates it from the todayWeather candidate. I'm leaving deviceWeatherItemBean3 and the daily deviceWeatherItemBean alone for now. Renaming the todayWeather block would reach into code I'm not reworking here, and I'd rather keep this change easy to check. I also keep the bounds exactly as they are. The daily loop's "<= size() - 1" could be written as "< size()", but changing its form isn't needed to make it readable, and the comment about 8 entries giving items 1 to 7 still matches.

The risk is a missed reference. If one use of deviceWeatherItemBean2 kept its old name, the code would not compile. If a shadowed name picked up the wrong object, items would be filled wrongly without any error. So I'll check every setter and field assignment, and the final add to hourlyList, against hourlyItem. I'll also check that no outer i exists in the method that the new counters would shadow. The same kind of rename applies in the sleep comparator's day-start values, the city-change listener loop, and the two watch-face upload progress callbacks. In those callbacks the onProgress parameters become current and total, and the arithmetic and the equality check are unchanged.

A test should feed a WeatherResult with several daily entries and a few hourly entries, one of them matching the current hour and day. It should then assert that weatherList leaves out the first daily entry, that hourlyList keeps server order and length, and that todayWeather is set. The result should be identical to what the current code produces.